Friend search can get stuck. If the server answers with no data list, the loading spinner stays on screen and new search input is ignored. The same happens when a search is skipped without a request being sent. Separately, each retry when opening a user profile leaves the earlier loading dialog on screen. Searching should always recover, and dialogs should not pile up.

In the search callback, a response whose getData() is null returns before horizontalProgressBar.stop() and hideLoading() are called. searching also stays true, so onSearch ignores every later query until the fragment is rebuilt. I'll stop the progress bar, hide the loading view and clear searching before that early return. The rows are still left alone. There is a second path to the same lock: the outer condition that decides whether a request is made at all has no else branch. When it is false, searching is probably left set from earlier in the method. I'll add an else that resets it. That spot needs a check that nothing else relies on the flag staying set there.

In openUserProfile's failure handler, a retry (while retryCount is below 3) calls openUserProfile again. That opens a new loading dialog and reassigns profileDialog, so the old dialog is never dismissed and stays visible. I'll call dismissDialog(profileDialog) before recursing. Tests should check that a null-data response leaves the spinner hidden and a following search runs. They should also check that a skipped search still allows a later one, and that after repeated failures only one dialog is ever showing.